Rich-text link parsing misbehaves: when filling in missing link text from the original string and deciding whether an entry is a mention, the parser reads span fields that do not carry the values it needs. It should read the fields that actually hold them, so mentions and missing text come out right.

Today the parser checks whether the span's text is empty. If it is, it takes a substring of originText using getStart and getEnd. It treats an entry as a mention when getType equals 1. Homed types 11, 12 and 13 are handled separately and overwrite the type. Other changes alongside this one probably alter which accessors on the span carry these values. I plan to read the emptiness check from getUrl, the substring bounds from getHeight and getDuration, and the mention check from getWidth. These names look unrelated to text, offsets and type, which is unclear. I need to confirm against the span model and wherever it is populated that they really hold those values. Otherwise this would quietly break parsing.

The existing behaviour stays as it is. An out-of-range substring still throws and the catch aborts the remaining links. Entries whose spanBuilder style slot is null are still dropped. The homed-type branches still read getHomedType. A test should pin down that a type-1 entry maps to the mention range. It should also check that empty text is filled from the right slice of originText, and that out-of-range bounds stop processing through the catch as they do now.